Three result handlers misbehave. On the active vouchers screen, duplicate vouchers (same voucher number) still appear after paging or refreshing, and the "load more" state is judged against the list as it was before the new page arrived, so paging can stop early or keep going too long. When linking accounts fails and the response has no error object, the user sees no failure dialog at all, and nothing is logged. When the game-play prize list cannot be built, the result gets a meaningless prizeConfigs value instead of an empty list.

In the active-vouchers branch, both the page-0 path and the append path call `displayedVouchers.distinctBy { it.voucherNo }` and throw away the result. `distinctBy` returns a new list, so the held list never changes and duplicates reach the adapter. On top of that, `activity.isLoading` is computed from `totalActiveVoucherCount > displayedVouchers.size` and `updateLoadMore()` runs before the list is replaced or appended. The comparison therefore uses the list's size from before the new page. I'll dedupe in place and move the hasMore computation and `updateLoadMore()` to after the list is final, so it counts the deduplicated vouchers actually held.

For the dedupe I could assign the `distinctBy` result back to `displayedVouchers`. On the append path that would swap the list reference, and the existing adapter probably still holds the old one, so `notifyDataSetChanged()` would show stale data. Removing in place keeps the reference the adapter was built with. I'll use `retainAll` with a `HashSet` of seen voucher numbers, keeping the first occurrence. This relies on the list being mutable. It already is, since `clear` and `addAll` are called on it, though on page 0 it becomes the response's `activeVoucherLists` itself, which I should confirm is a mutable list. A null `voucherNo` is treated as one key, so only one null-keyed voucher survives. That matches what `distinctBy` would have done.

In the link-accounts branch, `response.error.message` throws when `error` is null. The empty catch then hides it, so no dialog appears. I'll read it null-safely and fall back to an empty message so the failure dialog still shows. I'll also log inside the catch, and update the comment to say failures are logged rather than swallowed. In the game-play branch, the catch around building `prizeConfigs` only calls `printStackTrace()`, so the try expression yields `Unit` and that is what gets put under `"prizeConfigs"`. Making the catch return an empty `JSONArray()` gives a consistent type and an empty list when building fails.

Tests should cover a page-0 response with repeated voucher numbers and check that the adapter gets unique items in first-seen order. They should also cover an appended page that repeats earlier vouchers, checking the same list reference is kept and hasMore is judged on the deduplicated size. A link-accounts failure with a null error should still show the failure dialog with an empty message. A failing prize list should leave `prizeConfigs` as an empty array.